Creating a shortcut through an app's shortcut configuration activity never completes. The shortcut manager is built without a task runner or model, so handling the activity's result fails. Pinned shortcuts from config activities should be accepted and land in the starred feed.

Today `createShortcutContinuation` builds a `RetryTask(2, intent, this, true)` and casts `taskRunner` to `ShortcutTaskRunner` and `model` to `ShortcutModel`. `RegistryModule` passes null for both, so the cast fails. Only `ShortcutCreationException` is caught, so the failed cast propagates and no shortcut is stored. `RetryTask` also has no way to carry a kind or an intent. I will give it `kind`, `intent` and `manager` fields and a second constructor. `ShortcutRepository` already accepts pin requests through `handlePinItemRequest`, so I will run the task there rather than add a new runner type. I will wire the repository and the `FeedStore` into the manager, and the continuation will add the result to `starred`. The continuation casts the result to `DialogHandle`, and I still need to check that this matches what `handlePinItemRequest` returns.

In `runTask`, a task whose kind is not 2 is a programming error, so it gets an `IllegalArgumentException`. A null intent, an intent that holds no pin request, or a request that is not `REQUEST_TYPE_SHORTCUT` raises `ShortcutCreationException` with a message naming the task id. The continuation swallows that exception, so a config activity that is cancelled or returns junk fails quietly. The `accept` flag only lands in `granted` and `runTask` does not read it. Tests should cover four cases:
- A valid shortcut pin intent ends up in the starred feed.
- A null intent raises the creation exception, and its message names task 11.
- An intent that does not carry a shortcut request also raises the creation exception.
- A task of another kind raises `IllegalArgumentException`.